The store application screens are checked only by assertions, so nobody can see what the user actually sees. A layout can break without any test failing. I want the store status flow to leave a picture of each stage: the apply form, the pending state, the refusal with its reason, and the open store. Other screens across the app are getting the same visual record.

The store test runs one intent through four stages of StoreStatusActivity. First it builds the activity and waits for tv_submit, then clicks it and waits for iv, and asserts that mViewer.store_status is 1. Next it flips the server's store state and rebuilds twice. One rebuild waits for tv_reason with "资料不全" and the other waits for the webview loading the shop URL. Each stage only checks a view ID, a string or a status value. A squeezed or empty layout would still pass. Other tests are gaining AppTesting.screenshot calls on the decor view with a name, so I want the same helper here, for consistency.

Placement matters. Each capture goes after the idleUntil wait for that stage, so the view exists and its data has arrived. For the apply form that means before the click, because clicking changes the screen. The pending capture goes after the store_status assertion. The refused capture goes after the reason text is verified. The open capture goes right after the webview appears. The names are store_apply, store_applying, store_apply_failed and store_applied, and they must stay distinct so no capture overwrites another. The screenshots add no new assertions, so the existing checks still define pass and fail.